The Siebel session assertion keeps every SessionToken it sees in a response, even when the attached policy never puts tokens on its requests. These tokens pile up in the shared queue and can later be handed to requests from another policy. Tokens should be kept only when the policy's set_token property is true.

Right now handleResponse looks up SessionToken elements in the Siebel webservices namespace. If at least one is found, it calls putSiebelToken with the node value of the first child and logs it. The policy properties are never checked. Requests already depend on set_token to decide whether to take a token, so a policy with set_token false only fills the queue. I'll add a check for getPropertyValue("set_token") being "true", case-insensitive, next to the length check. While I'm there I'll read the token with getTextContent instead of getFirstChild().getNodeValue(). That covers an element whose text is split across nodes, and it avoids a null first child on an empty element.

The existing round-trip test passes an empty property map for the response. With the new check it would no longer store TOKEN-42, so that call needs set_token true. A new test should clear concurrentLinkedQueue, process a response with set_token false, and assert that the queue size is 0.